When exporting an analysis to PDF fails partway through writing the file, the PDF document is never closed, so its native resources leak. The document should be released whether the write succeeds or fails, and the comment should describe the actual cleanup.

Right now the export builds a PdfDocument, opens a FileOutputStream on a file named from the first 8 characters of the analysis id, and calls pdfDocument.writeTo. If writeTo throws, the catch block rethrows and the finally block closes only the stream through Closeables.closeFinally. The document is closed only on the success path, after fileOutputStream.close(). So a write error, such as a full disk or a permission problem, leaves the PdfDocument open. Its pages and native buffers stay held until finalization, if they are ever freed at all.

The smallest fix that keeps the success path as it is: close the document in that same error finally, right after the stream. I could restructure the whole thing into an outer try/finally around the document. But the success path already closes it afterwards, and nesting a second finally would risk closing it twice. I also update the comment so it says both objects are released on error. A test should make writeTo throw and check that the exception still propagates and that the document ends up closed. Closing the document must not hide the original exception. The error path still needs a look to confirm that close() cannot throw there.